When an empty int list is saved and then read back with loadIntList, the load fails instead of returning an empty list. An empty list must round-trip as empty, while a key that was never stored should still return null.

Right now loadIntList reads the stored string and returns null only when nothing is stored at all. Otherwise it splits the string on commas and parses each token with Integer.parseInt. An empty list is stored as the empty string, and splitting "" on "," gives an array with a single empty token. Parsing that token throws a NumberFormatException, so a saved empty list cannot be loaded back.

The fix is to treat a zero-length string as having no tokens, so the result is an empty ArrayList. I am not relaxing parsing or skipping blank tokens in general, because the contract says every stored token must parse as an int, and a stray blank inside a list should still fail loudly. The null-for-absent behaviour stays as it is. I will update the comment to state the empty-string case. A test should save an empty list and load it back as empty, not null. It should check that a missing key gives null and that a single-element list still parses.